The text design registration in TextDesignInit skips one of the designs that UiConfigTextDesign lists: the Variant design is never handed to the asset config. A user who picks it in the text design tool gets nothing usable, because its layout was never registered. Every design the UI offers should be registered so that each selectable option works.

Today registerTextDesigns creates fresh layout instances on every call and passes them in a fixed order to addConfigs on the AssetConfig state model. The comment says there are eighteen. The list ends with TextDesignWatercolor, and TextDesignVariant is neither imported nor created. As a result a design that the UI config refers to has no registered layout, and looking it up probably fails or falls back. I will import TextDesignVariant and append a new instance after TextDesignWatercolor. Appending at the end keeps the position of every existing entry unchanged, which matters if anything relies on the order. I will also update the count in the comment to nineteen and note that it mirrors the designs UiConfigTextDesign lists.

Since this class has no static block and runs on every call, each call will now also create one more new instance, and that is expected. A test should call registerTextDesigns and check that the asset config holds a TextDesignVariant entry. Ideally it should also check that every design id listed by UiConfigTextDesign resolves to a registered layout, so the two lists cannot drift apart again.